In the image reader's list adapter, the method that binds a row takes its view holder as a parameter named `holder2`. Every other adapter method, including the recycle callback just above it, calls the same object `holder`. The odd suffix suggests there is a second holder somewhere, and a reader has to check that there isn't. The parameter should carry the plain name used everywhere else, so the bind path reads like the rest of the adapter. Behaviour must stay exactly the same: the same error screens, the same synchronous first-screen loading and the same background loading.

`bindItem(ItemViewHolder holder2, int position)` is where a row of the reader's recycler gets its content. It first checks whether the view width changed and, if so, stores the new width and height. If `errorShown` is set, it clears the icon and shows the "no image" message. Otherwise it works out `page` and `part`, hides `detail`, and then chooses between two paths. While `heightSum` is still within the recycler's height, it loads the tile synchronously. Once that is exceeded, it sizes the view and hands off to `loadBitmapAsync`. All of this goes through the one parameter, which is named `holder2` for no clear reason.

That name is the only problem. The method has no local or field called `holder` that the suffix would need to avoid. The recycle callback right above it already passes `(ItemViewHolder) holder` to `recycleItem`. So `holder2` just makes the reader look for a second holder that does not exist. The helpers it is passed to, such as `showErrorWithRes`, `showErrorMessage`, `showLongImageError`, `showTooLowMemory` and `loadBitmapAsync`, all take the single holder. Renaming it to `holder` lines this method up with its neighbours.

I considered renaming to something more descriptive, like `itemHolder` or `row`. Matching the convention already used in the adapter is the better choice, because the surrounding callbacks use `holder`. Changing only this method to a new name would add another inconsistency. I am also not changing the structure of the method. The long `errorCode` chain, with codes 19, 3, 5, 6 and others, and the `getWidth2() == 18 || == 2` check stay exactly as they are. A rename should not change what the code does.

The edge cases are about making sure every use is renamed and nothing else changes meaning. There are many uses across the branches: `errorShown`, the bitmap-within-limit success path that adds `sizeImageView(...)` to `heightSum`, the too-large fallback, the per-errorCode early returns, the null-tile branch, and the async tail. If I miss one, the code will not compile, so the compiler will catch it. The bigger risk is shadowing. I need to confirm that no field or variable called `holder` in the enclosing adapter or activity would be captured differently. Inside this method the name is only ever the parameter, and nothing in the body declares a lambda or inner class that could capture a different `holder`, so the rename is purely lexical. The comments mention `loadBitmapAsync` and `pageInfos`, but they do not refer to the parameter by name, so they can stay.

Nothing outside the method should need to change, because Java callers do not depend on parameter names. The call site, probably `onBindViewHolder`, passes the holder by position. Similar leftover names elsewhere, like `ch2` in the separator check and `i`/`i2` in the theme color lookups, are being tidied in the same spirit, but they are separate edits.

Since this is a pure rename, existing tests cover it: compiling and running the current tests should give identical results. If I add anything, it should fix bind behaviour through public effects. With `errorShown` true, a bound row shows the no-image message. For a tile with error code 3, the long-image error appears. A row past the first screen goes through the async loader with its bitmap cleared. These checks protect against a future edit getting the holder wrong.